Tapping "mark watched" in the widget's context sheet or menu can crash the app if marking the episode fails, because the failure goes unhandled. A failure should leave the sheet or menu open without crashing, while a success still closes it as it does today.

Right now the click handler on markEpisodeWatched subscribes to markEpisodeWatched.execute(episode.id) with only a success callback that calls dismiss(). With no error consumer, an error from the use case probably falls through to the RxJava global error handler, which by default treats it as an unhandled error and takes the app down. The existing comment already says the sheet closes only once the result arrives, and one of the activity versions notes that a failure should leave the menu open, so a crash is clearly not the intended outcome.

The smallest fix that keeps that contract is to pass an error consumer that does nothing. Success still calls dismiss() (or finish() in the activities), and failure simply leaves the UI in place. I am not adding user-facing error messaging here; that would be a separate decision. Both WidgetContextMenuActivity classes use the same bare subscribe and need the same two-argument form. A test should make the use case emit an error and check there is no crash and no dismissal, and check that a successful emission still dismisses.